The rating dialog crashes when the system recreates it, for example after a rotation or after the process is restored. It also crashes when a rating request finishes after the dialog has already been closed. A restored dialog should still rate the same claim, and a late reply should not bring the app down. The user should see the success or failure toast either way.

RateDialog holds its claim in approvalId, a plain field that starts at 0, and holds callback as a lateinit function. When the fragment manager recreates the dialog, it uses the no-argument constructor. Neither field is set again, so the rating goes to claim 0 and calling callback() throws because it was never set. The network reply from rateClaim also calls dialog!!.dismiss(). If the user has already dismissed the dialog, or it has been torn down, that can throw as well.

A function reference can't go into a Bundle, so I'll save approvalId in onSaveInstanceState and read it back in onCreate, falling back to the current value. I'll make callback nullable and call it with a safe call. A restored dialog then still rates the right claim but skips the callback, which I'll note in a comment. Dismissal becomes dialog?.dismiss(). Passing the id through arguments from the companion factory would also work, but saving it in the instance state keeps the existing setter style. Tests should check that the id survives recreation, that success without a callback doesn't throw, and that a reply arriving after dismissal doesn't throw.